A VtoSetting today carries the SKU set, product, SKU, shade and wearing style. It has no way to say which palette or which pattern of the SKU item is selected. Callers that apply or restore a look cannot record those sub-item choices, so part of the user's selection is dropped when a setting is built, copied or logged. The setting should also carry the chosen palette and pattern. When none is chosen, each should be empty, in the same way the other identifiers are.

VtoSetting is an immutable value built through a nested Builder. Every identifier (skuSetGuid, productGuid, skuGuid, shadeId, wearingStyleGuid) defaults to "" in the Builder, and its setter runs the value through Strings.nullToEmpty. The private constructor copies each one from the builder, the copy-builder path copies each one back from an existing setting, and toString lists them through MoreObjects. A palette or pattern is a sub item of the SKU item, and nothing in the class can hold it. That is the whole gap.

I'll add paletteGuid and patternGuid as two more public final String fields and follow the existing convention exactly. They default to "" in the Builder, setPaletteGuid and setPatternGuid apply nullToEmpty and return the builder for chaining, and the constructor copies both. I could use a single combined sub-item field or nullable values, but the class already treats "not chosen" as the empty string, and callers probably compare against "" in the same way they do for shade or wearing style. Two separate fields keep palette and pattern independent. The easy mistake is the builder-from-setting path. If I forget to copy the new fields there, any code that derives a modified setting from an existing one would silently clear the palette and pattern. toString should include both so logs show the full selection.

Callers that build settings will still need a look to decide where the palette and pattern come from, and any code that reads a VtoSetting to apply a SKU probably needs to start honouring them. This class can't guarantee either. A test should pin down several things. Both fields default to "". Passing null to either setter yields "". The values survive a round trip through the builder-from-setting copy. toString mentions both fields.